On the home screen, the video info block, the real-time block and the "more" link beside the seven-day chart switch the bottom bar by raw tab position. For users whose tab list differs from the full four, these shortcuts open the wrong tab or none. Each shortcut should open the tab it names, or do nothing if the user lacks that tab.

Today the index fragment calls setIndexSelected on TabMainActivity with 1 for index_video_info and 2 for index_real_ll and tv_seven_more. Those numbers assume the fragments array always holds the full order: index, video, monitor, more. If a user's tab set leaves one out, position 1 or 2 points at a different fragment, or possibly at nothing. The fix belongs in the activity. I add a method there that takes a position in the fixed four-tab order, looks that fragment up in the fragments array, and selects whatever index it really sits at. If the user doesn't have that tab, it does nothing.

Adjusting the numbers inside the fragment would scatter knowledge of the tab layout across callers, so I only switch the three calls to the new method. The arguments stay 1 and 2, because they now mean the canonical order. Other callers of setIndexSelected probably deserve a look too. A test should click each shortcut and assert the expected fragment (VideoFragment, then the monitor one) is shown.